This settings UI utility file still depends on a handful of small in-house helper modules: a byte-array wrapper, a string helper, an outlines/concat helper, range helpers, a TLS logger alias and a layout-factory listener type. Each adds only a thin layer over what Kotlin, the JDK, Android or Compose already provide. These dependencies make the file harder to read and keep those modules alive for little reason. The file should rely only on standard library, platform and Compose types, plus a few private local helpers where needed. Behaviour must stay exactly as it is today.

Several imports here point at tiny wrapper packages: `bytes.ByteArrayWrapper`, `common.Outlines`, `inflation.LayoutFactoryListener`, `ranges.Span`, `ranges.SteppedRange`, `strings.StringHelpers` and `tls.TlsLogger`. Most of them only rename or lightly wrap a standard type. `SteppedRange` is used where an `IntProgression` is returned. `LayoutFactoryListener` plays the role of `LayoutInflater.Factory2`. `TlsLogger` is used as a logger. For these three I can point the existing names at `kotlin.ranges.IntProgression`, `android.view.LayoutInflater.Factory2` and `java.util.logging.Logger` with import aliases. That leaves every use site untouched. I still want to check that each use only needs the members those platform types really have.

The hashing routine is the most concrete spot. It trims `encoded` to `length` with `ArrayUtils.copyRange`, then runs SHA-256. After that it wraps the digest in `ByteArrayWrapper` only to read `.bytes` back out, and then it copies the result with `Arrays.copyOf`. The wrapper round trip adds nothing, so the digest can be used directly. `copyRange(encoded, 0, length)` maps to `encoded.copyOfRange(0, length)` with the same bounds. The `r_2.l` bounds check just before it stays where it is. The final `Arrays.copyOf` stays as well, so the caller still gets its own fresh copy, as the comment says.

In `checkNoZoneFormat`, the call to `StringHelpers.contains(format.toLowerCase(), "z", false)` becomes `format.lowercase().contains("z", false)`. `lowercase()` uses the root locale, while the deprecated `toLowerCase()` follows the default locale. The only letters checked are 'z' and 'Z', and locale-specific case rules do not touch those, so the result should not change. The error message is still built with `Outlines.concat`.

`Outlines` does not map onto any single standard type, so I'd rather keep the name and define a private object in this file. It gets a three-string `concat` and a `nextGroupValue`. The second one closes the current node or replace group depending on `isNode`, opens a replace group under the given key, and returns `composer.rememberedValue()`. That matches how the composable code here seems to use it, but I need to confirm it against the existing helper's contract before that module is dropped. `Span` becomes a private top-level function that builds `IntRange(first, last)` and ignores `step`. This only holds up if every caller passes step 1. The comment records that, but I'll walk the call sites to be sure, because a caller with any other step would silently get a different range.

`MathHelpers.stepRange` keeps the same return type, now spelled through the `SteppedRange` alias. Outside this file, the wrapper modules and their build entries can go once no other file references them. The `ArrayUtils` import may still be needed elsewhere in this file, so I won't touch it without checking.

Tests should pin down several things. The hash routine must return a 32-byte SHA-256 digest of the first `length` bytes, and as a distinct array on every call. `checkNoZoneFormat` must reject formats that contain either 'z' or 'Z' anywhere and accept formats without them. `Span` must produce the expected inclusive range for step 1. Any composable path that goes through `nextGroupValue` should still keep its group structure balanced and hand back the remembered value.